The animated WebP encoder no longer builds against the animation library it uses. It calls parser, reader, writer and chunk members by one-letter names such as a, b, j and f. These do not match the library's published API, so the code fails to compile and the new animated-sticker crop screen cannot save anything. I want the encoder to work against the library's real API and to produce exactly the same bytes as now: RIFF/VP8X/ANIM header, one ANMF per frame, and the RIFF size patched at the end. Users turning a GIF or animated WebP into a sticker depend on this.

Right now `WebPEncoder` does all its work through members whose names tell me nothing. `encode()` calls `writer.c(10000000)` to reserve a buffer, `g` for four-character tags, `j` for 32-bit fields, `b` for single bytes, `i` for 24-bit fields, `f` for the canvas dimensions and `h` for the background colour. At the end it reads `e()` for the backing array and `a()` for the current position. The per-frame code parses the compressed bitmap with `WebPParser.a`, reads `VP8XChunk.d`/`e` for the canvas size, and reads `chunk.a`, `chunk.b` and `chunk.c` for tag, body size and offset. Against the library we actually link, none of these resolve. The crop activity that calls `WebPEncoder` therefore cannot build.

The fix is to map each call to the library's named equivalent and keep the behaviour identical. I have no reason to redesign anything. The byte layout is already correct and well commented, so a rewrite would only risk changing the output. On the writer side, `j` becomes `putUInt32`, `i` `putUInt24`, `h` `putUInt16`, `b` `putByte`, `g` `putFourCC`, and `f` `put1Based`. That last one fits VP8X and ANMF storing width and height minus one. `c` becomes `reset`, `e` `toByteArray`, `a` `position`, and `d` `skip`. On the reader side, `a` becomes `reset`, `c` `skip`, and `f` `read`. The chunk fields become `chunkFourCC`, `payloadSize` and `offset`, the VP8X fields `canvasWidth` and `canvasHeight`, and the parser entry point `parse`. `BaseChunk.a("ANMF")` becomes `fourCCToInt`.

I have to get each mapping right, because mixing up the field widths would break the format without any error. The same goes for confusing `payloadSize` with `offset`. The ANMF header is 16 bytes: two halved offsets and a duration as 24-bit values, two 1-based dimensions, and a flags byte. The size calculation adds each kept chunk's body plus 8 and rounds up to even. `writeChunk` must still rewind the reader, skip `offset + 8`, copy `payloadSize` bytes straight into the writer's array at its current position, advance the writer by that much, and pad an odd body with a zero byte. The halving of x and y stays as it is.

The library's `skip` and `read` on the reader declare `IOException`, so `writeChunk` now has to declare `throws IOException`. Its caller in the frame-encoding path already sits inside a `try` around the parse. I still need to check that this `try` catches `IOException`, or at least something broader, so the new checked exception is handled rather than leaking out of `encode()`. The RIFF length patch at the end, position minus 8 written little-endian into bytes 4 to 7, stays untouched. So does the final copy of only `position()` bytes out of the larger backing array.

Other callers may need the same treatment. The crop activity imports `WebPParser`, `WebPReader`, `WebPWriter` and `ByteBufferReader` from the library directly. Whatever it does with them has to use the same named API, and I should check any other code that used the short names.

A test should encode two small frames. Give one an odd x offset and make one produce a chunk with an odd-length body. Then parse the result back with `WebPParser.parse`. It should check that the RIFF size equals total length minus 8. It should check the VP8X flags and canvas dimensions, the ANIM body size of 6, and one ANMF per frame with the computed size. It should also check the halved offsets, the duration and flag bits, and the even padding. Comparing against bytes captured from the current logic would confirm that nothing shifted.